When the building port picker is handed a saved choice, such as all buildings and all classes, it restores that choice in the background. Its widgets, including the class selection box, are then changed from a background thread and not from the Swing event thread. Swing expects its components to be changed only on the event thread, so this can lead to stale or inconsistent display and is hard to reproduce. The restored choice should be applied to the dialog on the event thread, and a test should confirm this for the host port picker.

Today InitGAuswahlThread's run calls initGAuswahl directly on its own thread. Its comment says this runs off the event thread and that the interrupt checks between steps let a newer selection abort it early. initGAuswahl, however, restores the floor and class selections on the dialog's components. Setting the class box back to ClassType.ALLE therefore happens on the background thread, and any listeners on that box run there too.

The smallest fix that the current structure allows is for run to pass the whole initGAuswahl call to SwingUtilities.invokeAndWait. Splitting initGAuswahl into a background query part and a later UI part would be cleaner for responsiveness, but it touches every step in that method. With invokeAndWait the background thread still exists and waits for the work to finish, and a newer selection is simply queued behind it on the event thread and overwrites what it set. The SQL work inside initGAuswahl probably now runs on the event thread as well, which is a cost I accept here. The Javadoc on initGAuswahl has to be rewritten, because the interrupt checks now read the event thread's interrupt flag and not the worker's. An InterruptedException from inside the lambda is swallowed there. SQLException is logged inside the lambda. The outer code must now catch InvocationTargetException, which is logged, and InterruptedException from invokeAndWait itself, which is swallowed.

The test creates a GebaeudePortauswahl on the event thread and finds the class box by walking the content pane for a JComboBox whose first item is ClassType.ALLE. It adds an action listener that records SwingUtilities.isEventDispatchThread() and then calls setGAuswahl with a GAuswahl that has null building and ClassType.ALLE. The test relies on the selection firing an action event even when the item is already ALLE, which JComboBox probably does.

The check pins down exactly one recorded event, and that it came from the event thread. It waits through MainWindowTestSupport.await until the list is non-empty, asserts it equals List.of(true), and disposes the picker on the event thread.